The custom AP provider crashes with a NullPointerException while stripping surrounding double quotes from config values whenever an AP entry lacks an "ssid" or "psk" key. That can happen, for example, with an open network that has no passphrase. Such entries should be tolerated so that loading the config does not fail.

In CustomApProvider, each apInfo map has its "ssid" and "psk" values fetched and unquoted when they start and end with a double quote. The code calls startsWith directly on the result of apInfo.get. If a key is missing, get returns null and the call throws. An entry with no psk is a plausible case, such as an open network, so this is probably hit in practice. A missing ssid is less expected, but it should not break parsing of everything else.

The smallest fix is a null guard in front of each quote check. A missing value is then left as it is: nothing is put back, and the map keeps no entry for that key. I won't substitute an empty string, because later code may tell "absent" apart from "empty", and that should still get a look. A test should load an entry without psk, and one without ssid, and check that no exception is thrown. It should also confirm that quoted values are still unwrapped and unquoted values are unchanged.